ContourFrameRenderer no longer builds. The library code it depends on has been reorganised. The encrypted-pack switch now lives in BooleanConstants as CONTENT_ZIP_ENCRYPTED instead of AppConfig. A section group's sections are now reached through sectionList. Sections no longer create their own drawing path. The renderer needs to compile against these APIs again and keep drawing outlines and sections as it does now.

Right now the renderer checks AppConfig.encryptedPack together with PaintingTask.isContentCryptFileExist to decide whether to load SVG content through PaintingLoader. In renderSection it walks group.sections and calls section.createPath() to get a path to draw. PaintingTask, and probably other modules, now use BooleanConstants.CONTENT_ZIP_ENCRYPTED and SectionGroup.sectionList, so the old names no longer resolve. For content I'll switch to the same flag PaintingTask uses, so both places agree on which branch runs. In this build the flag is off and EncryptedBitmapDecoder yields no bitmap, so the plain branch is the one that runs.

In renderSection I'll iterate sectionList and build the path myself with Path(section.path). Copying the path matters because the matrix transform is applied to it afterwards, and that must not change the section's stored path. That means adding the android.graphics.Path import. I'm assuming the section exposes a path property, but that still needs a look. The null check and id match stay as they are. A test should render one section and confirm the source section's path is unchanged after the transform.